The study-audio tests leave gaps. The word-tap test relies on text measurement, and under default Robolectric graphics a tap may not land on the word beneath it, so the check is not meaningful. The settings-event test checks text size, the Chinese toggle and highlight colour, but it never confirms that two other settings reach their targets. Turning off subtitle sync scroll should stop the subtitle view from sync-scrolling. Choosing single play mode should put the music service's list player into single mode. Please cover both.

The study-audio test class has a tap test for the subtitle view. `tappingAWordLooksItUpAndANonWordGivesTheToast` taps a `TextPage` line and expects either a word lookup or a toast. Picking the tapped word depends on real glyph widths. Under Robolectric's default graphics mode, text measuring probably is not realistic, so the tap coordinate may not fall on the intended word. I want real measurement for this one test, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I do not switch the whole class, because that would slow every other test.

The settings-event test posts config events on EventBus and checks the view after each one. Subtitle sync scroll and list play mode are not checked. For sync scroll, I post `ChangeSubtitleSyncScrollEvent(false)` and assert that `view.getIsSyncScroll()` is false. I make the assertion right away, without idling, which assumes the subscriber updates the view synchronously. If it does not, I need to add an idle call.

Play mode lives in `MusicService`'s `mListPlayer`. That is a private field with no accessor, so I read it with `ReflectionHelpers.getField(service, "mListPlayer")`. I cast it to `ListPlayer<?>` and compare `getPlayModeName()` to "single" after posting `ChangeListPlayModeEvent(ListPlayer.PlayMode.SINGLE)`. This also relies on `service` being available in the test support class, and I should confirm that before relying on it.

The tests should pin down one thing: each settings event actually changes its consumer, not just the stored preference.